On the screen for editing profile info for matching, the photo album grid gets out of step with what the user sees. After a mix of adds and deletes, tapping delete can drop the wrong photo, and a fresh upload can bring back photos that were already removed or add duplicates. Failures are silent: a crop that fails or an image that cannot be processed gives no message, and a successful save gives no confirmation. The two presenters for uploading and saving photos are also left attached after the screen closes. The grid should always reflect the visible photos. Errors and a successful save should be reported to the user. A successful save should be recorded so the rest of the app can tell the album was updated.

The screen keeps two lists. `photoAlbumBeans` backs the grid and is padded with placeholder entries whose `getFileId()` is -1. `currentImagePaths` is meant to hold only the real photos. The delete listener searches `currentImagePaths` by url to find the tapped photo, then rebuilds the grid from it. The upload success path appends the new `PhotoAlbumBean` to `currentImagePaths` and rebuilds `photoAlbumBeans` from that. Both paths trust `currentImagePaths` as it stands, but nothing keeps it in step with the grid between operations. If it is stale, the delete lookup can match the wrong index. An upload can also carry old entries back into the grid.

Trying to patch every place that mutates either list is fragile. I would rather treat `photoAlbumBeans` as the source of truth. At the start of both the delete handler and the upload callback, I clear `currentImagePaths` and refill it with every entry of `photoAlbumBeans` whose file id is not -1. After that the existing logic runs on an accurate list. Placeholders stay excluded, so the "placeholders at the end" rebuild and the eight-slot padding keep working as before. One edge case: the grid may hold only placeholders. The filter then yields an empty list, and the upload simply appends the single new photo. Another: a photo whose id really is -1 would be filtered out. That is probably fine, since -1 is the placeholder marker.

For feedback, `onActivityResult` currently acts only on `RESULT_OK`. I add a branch for `UCrop.RESULT_ERROR` that logs the error from `UCrop.getError` and shows a toast. It guards against null `data`. The catch block in the image-processing method currently only prints the stack trace, so it also gets a toast. The save success callback already dismisses the dialog, sets the result and finishes. Before that it now shows a "saved" toast and writes a shared-preferences flag, so other screens can notice the album changed. Whoever reads that key still needs a look, to confirm the exact key string matches.

`isFinish` is reset to false in the success callback already. I also reset it just before calling `UpdatePhoto`. That way a save starts from a clean state even if an earlier path left it set. What else reads this flag still needs checking. `onDestroy` detaches only two presenters today, so I detach `uploadPresenter` and `updatePhotoPresenter` too. That stops late callbacks from reaching a destroyed activity. Both appear to be attached in this class, but I should confirm `detachView` is harmless when `attachView` was never called.

A test should pin down a few things. After deleting a middle photo, the grid shows the remaining photos in order, followed by placeholders. After several deletes and then an upload, there are no duplicates or resurrected photos. With eight photos, no add slot remains. A crop error shows a message rather than doing nothing. A successful save sets the preference and finishes the screen with `RESULT_OK`.